The API client's timeouts are far too long. Write, read and connect timeouts are meant to be five seconds, but they are currently about 83 minutes, so a stalled server makes calls hang almost forever. The client also sets up a dispatcher that raises the overall concurrent-request cap, but that setting has no effect. Requests should time out after about five seconds, and the client should honor the intended concurrency setting.

In the constructor of BaseApiClient, clientBuilder is configured with writeTimeout, readTimeout and connectTimeout of 5_000 in TimeUnit.SECONDS. That is 5,000 seconds, not five seconds. The value 5_000 reads like milliseconds, so the unit is the mistake. Changing the unit to TimeUnit.MILLISECONDS keeps the number readable and gives the intended five seconds. The same three calls appear again on a separate OkHttpClient.Builder further down, the one that adds the logging interceptor before building a Retrofit, and they need the same unit fix. Otherwise the two paths disagree.

The constructor also creates a dispatcher and calls setMaxRequests(Integer.MAX_VALUE), but it never passes that dispatcher to clientBuilder. Clients built from it therefore probably use OkHttp's default dispatcher, and the raised cap does nothing. Registering it with clientBuilder.dispatcher(dispatcher) fixes that. The builder is reused across rebuilds, so the same dispatcher carries over, which is what I want. The per-host limit still applies, as the comment says. I'm leaving the second builder without that dispatcher, because it only builds one standalone logging client. A test should build a client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 5000. It should also check that the built client's dispatcher reports maxRequests of Integer.MAX_VALUE.